When Asha shares a post with a registered contact such as Ravi, Ravi gets no usable trace of it. His notifications should show "Asha shared a post with you.", and tapping that entry should open the shared post so he can read it. Without this, sharing with a registered contact only confirms on the sender's side and never reaches the recipient in a way they can act on.

The current test `shareAPostWithARegisteredContact` stops once the sender sees the toast "Post shared with Ravi." Nothing checks what Ravi experiences. As far as I can tell, the share path probably records the share on the server without creating a notification for the recipient. It may also be that the notification list does not know how to render or route a share-type entry. Both the server side and NotificationActivity's item handling still need a look. The fix belongs where the share is persisted, so every share produces exactly one notification, not where the inbox is read. The inbox's click handling also has to open the post for this new type, probably the same way it already opens a post from other notification types.

I'm extending the existing test rather than writing a separate one, because the recipient flow depends on the share just made. I'll rename it `shareAPostWithARegisteredContactWhoOpensIt`. After the share, the test switches the stored user to Ravi by putting his `my-detail` data into PreferenceUtils. It then launches NotificationActivity and waits for "Asha shared a post with you." It clicks the first row of `notificationRecyclerView`, follows the started activity, and waits for "Asha Rao : Goa trip". That checks the notification text, that the notification goes to the right recipient, and that tapping it reaches the correct post.